The share page still points at the old backend configuration and the old helper names for QR codes and image saving, while other screens are moving to a backend address that comes from a setting. So the share page drifts out of step with the rest of the app and may not build. It should use the same configurable server as every other screen for its app-info request. QR generation and saving the share image should keep working as they do now.

The share fragment imports ApiConfig from the api package and builds its "user/appinfo" request from ApiConfig.BASE_URL. It draws the 400 px QR code for userConfig.app_id with QrCodeUtil.encode and saves the share bitmap as "JPG_Share" with ImageSaver.saveImage. Other screens now build URLs from ApiConfig.baseUrl in the net package. That value is server + "api/", where server comes from the "yzj.server" system property, and setServer can redirect it. The helpers are now QrCodeUtil.createQrCode and ImageSaver.saveBitmap. I could keep a BASE_URL alias in the old class, but then there would be two sources of the address, and setServer would probably not reach this screen. So I switch the import and all three call sites.

Behaviour should stay the same otherwise. A WriterException is still caught and the image view keeps its previous content. saveBitmap returns "" when writing fails, and the fragment still checks TextUtils.isEmpty before dismissing the dialog. I need to check that createQrCode takes (String, int) and still declares WriterException, or the catch stops compiling. I also need to check whether setServer recomputes baseUrl, since it is a static field built at class load. A test should confirm that the app-info request goes to the configured server plus "api/user/appinfo", and that a saved share image lands as JPG_Share.jpg.